The shared callback class in com.google.firebase.crashlytics is called b_2. That name says nothing about what the class is, so every field and constructor call that uses it is hard to read. It should get a descriptive name across the whole codebase, with no change in behaviour.

Today many fragments and step logic classes hold a com.google.firebase.crashlytics.b_2 built with an integer tag and an owner. Examples are CustomRoomNameFragment's textChangeListener, RoomSelectionFragment's roomClickHandler, and the timers in WifiCredentialListener and SensorSearchFragment. The class comment says d selects the owning screen or component and e is that owner. The class implements a long list of listener interfaces, but the name b_2 hints at none of this. I'll rename it TaggedCallback, because its defining trait is dispatch by a tag.

This is a pure rename. The constructor signature (Int, Any?), the @JvmField fields d and e, and every tag value passed in stay the same. The rename has to reach every call site, including the Kotlin user in RootSettingFragment and imports like the one in this file. Otherwise the build breaks. A compile of the whole project is the real test here. Existing behaviour tests of these callbacks should pass unchanged.